PushLogicManager picks push notification titles by passing bare numeric resource IDs to getString. Those numbers are meaningless to anyone reading the code, and they break silently whenever the resource table is regenerated. The titles for profit, promotion, withdraw, order, update and notice messages should be looked up by named string resources so they stay correct and readable.

Right now the switch on noticeMsgType gets each title through context.getResources().getString(...) with a hard-coded integer such as 2131624126. An integer like that only matches a string in one particular build of R. Once resources are added or reordered, the same number can point at a different string or at nothing, and nobody reading the code can tell which label it meant. I'll import com.ym.ecpark.xmall.R and switch each case to a named entry: msg_type_profit, msg_type_activity for PROMOTION, msg_type_withdraw, msg_type_order, msg_type_update and msg_type_notice. I have to check that each name matches the string the old number resolved to, because mixing up ORDER and NOTICE would still compile. The default branch keeps leaving title untouched.

The same cleanup is needed in other places, including the code-input watcher, LaunchPage, LoginPage, the Gson converter and the title helper, so I'm doing them together. A test should post each message type and check that the title equals the expected localized string.